Our order screens pass data-binding variables to item layouts using raw integer ids such as 3, 5, 12, 16 and 23. These numbers come from the generated binding-resource class, so they silently change whenever a layout variable is added, renamed or reordered. When that happens, rows bind the wrong object or nothing, with no compile error. The refund application screen and its sibling order screens should refer to binding variables by name so that they keep binding correctly as layouts change, and so that readers can see which variable each call sets.

In the refund application activity, initView binds the view model with setVariable(23, ...). The shop adapter sets 5 for the shop and 3 for the bottom-line flag. The image upload adapter sets 16 for the position, 23 for the view model and 12 for the image path. The comments already have to explain what "Id 3" means, which shows the problem: the numbers have no meaning without the generated table behind them. The ids are assigned by the data-binding compiler, so any new variable anywhere in the module can shift them. A stale literal then compiles cleanly and binds the wrong slot at runtime.

The fix is to import the module's generated BR class, com.chongmuniao.BR, alongside R, and to use BR.viewModel, BR.data, BR.bottomLineVisible, BR.position and BR.imageUrl in place of the literals. I could instead call the typed setters on each binding, as some adapters already do with setViewModel. But these adapters are generic over several layouts, and setVariable with BR constants keeps the code shape the same. The bindings stay unchanged: the bottom line is still shown for every row but the last, and slots past the image list still get an empty path. I rewrite the comment that names "Id 3" so it names the variable.

The same literals appear in the refund detail, sample return, order detail and consult history activities, so those get the same change. In the order detail activity the shop item and each gift are set on BR.viewModel, which maps to what 23 was. Whether those layouts really intend a "viewModel" variable for a model object is worth a separate look. A test should inflate each item layout and check that setVariable returns true for every BR id used, so that a mismatch between a constant and a layout fails loudly.